The paywall screen (PayWallActivityV10) still calls two helpers by names the rest of the payment code is moving away from. It builds analytics events with AnalyticsLogger.eventBuilder and reads the premium support email and phone through RemoteConfigManager.getString2. Other payment screens are being moved onto the standard names: AnalyticsLogger.newEvent, RemoteConfigManager.getString and showToast. This screen should use the same names so the payment code is consistent and the older names can eventually go. Every event and parameter it sends, and the support-contact fallback, must behave exactly as before.

Right now PayWallActivityV10 sends its "payment_funnel" and "paywall_viewed" events through AnalyticsLogger.eventBuilder, each followed by an apply block of putParam calls and then send(). That covers the UPI CTA viewed and empty cases, the create-order success and failure, the invalid_paywall log for blocked users, the viewed event, paywall_viewed, and the time_spent event in onDestroy. When order creation succeeds, it reads premium_email and premium_support_phone with RemoteConfigManager.getString2. It then swaps in the user's own email or phone when those are non-null and not blank.

The need is consistency. PaymentActivityV3 already calls AnalyticsLogger.newEvent, and in this same pass RenewalFragment moves from getString2 to getString and PaymentActivityV3 moves from showToastMessage to showToast. This activity is one of the callers that still uses the old spellings. As long as any caller remains, the older names cannot be retired. I am renaming call sites only. Event names, parameter keys and values, and the order of put-then-send all stay the same.

I choose direct replacement over a local alias or wrapper in this class. A wrapper would keep two names alive, which is the very thing the cleanup is meant to remove. The apply-block style differs from the chained putParam style in PaymentActivityV3. I leave that alone because changing it would grow the change without any effect on behaviour. What matters is that newEvent returns a builder whose putParam and send behave like eventBuilder's. In particular, putParam must still accept nullable values such as series?.isCurated, and the null plan_id in the blocked-user branch. I still need to check newEvent's signature and how it handles nulls before I rely on that.

The remote config swap carries a similar risk. getString2 may have differed from getString in its default for a missing key, for example an empty string versus null, or in whether it fetches fresh values. premiumEmail and premiumPhone are declared with var and later overwritten. If getString returns a nullable type, those declarations could change type and later uses might stop compiling. So I need to look at both methods' return types and fallback behaviour. RenewalFragment makes the same swap for feedback_contact_no and feedback_email_id, so any change in behaviour would show up in both places.

Beyond this file, I should search the project for any remaining eventBuilder, getString2 and showToastMessage callers. Only then can the old members be deprecated or removed. Any other paywall versions are likely candidates. The onDestroy time_spent event must still truncate to whole seconds through TimeUnit.MILLISECONDS.toSeconds. That code stays as it is, but it is worth confirming it still sits in the builder block.

For tests, I want to capture outgoing analytics with a fake logger. The UPI-available and UPI-empty paths should emit "payment_funnel" with status upi_cta_viewed and upi_cta_view_empty respectively, with screen and source_screen set. A blocked user should produce invalid_paywall followed by viewed and paywall_viewed. With a blank user email, order success should fall back to the remote-config premium_email. With a non-blank user email, that email should win. onDestroy after 95 400 ms should report total_duration as 95.